Across the app, including the store viewer screen, lookups by `findViewById` still carry explicit casts to `ListView`, `ViewGroup` and similar types. Newer Android SDKs return a generic type that makes these casts redundant, and lint flags them. The redundant casts should go so the code is cleaner and builds without warnings.

In the viewer fragment, the store tabs container and the product list are fetched with `getView().findViewById(...)` and then cast to `ViewGroup` and `ListView`. With the generic `findViewById` signature the return type is inferred from the assignment target, so these casts add nothing. I drop them and let inference supply the type. Behaviour stays identical: the inferred type is cast unchecked the same way, so a wrong layout id still fails at runtime much as before. The `TextView` cast on the store title stays, because it sits inline in a call chain with no assignment target, and a generic method has nothing to infer the type from there.

This is a codebase-wide cleanup. The other fragments, activities, adapters and test helpers get the same treatment wherever the result goes straight into a typed variable. Casts on inline chains, and on `getChildAt` or `getActivity`, are probably left alone. There is nothing new for a test to pin down. Compiling cleanly and the existing store viewer tests still passing should be enough.